MathViewAlertDialog reads its binding through the generic getMBinding<MainDialogAlertBinding>() call every time it sets the handler, title or button text. That call does not fit the reworked base classes, where subclasses get a typed mBinding. The dialog should use that typed binding and behave as before.

Right now onViewCreated calls getMBinding<MainDialogAlertBinding>() three times, once each to set handler, title and button. For the button, a null confirmText falls back to the main_i_know string resource. The project's base classes are being reworked so a subclass reaches a typed mBinding property directly. Other fragments are moving to Hilt_-generated bases and a plain mBinding, for example GroupQuestionExerciseFragment. Those generic accessor calls are now the odd one out, and probably no longer compile against the dialog's base class.

The fix is just to replace each accessor call with mBinding. The assignments stay exactly as they are, including the confirmText fallback. I still need to check that this dialog's base class declares mBinding as MainDialogAlertBinding. If it doesn't, I'd need a cast like the one GroupQuestionMarkFragment uses. The rest of onViewCreated, such as setCanceledOnTouchOutside and the displayMetrics work, stays unchanged. A test should show that the title, handler and button text come out the same, and that the button falls back to main_i_know when confirmText is null.